Two problems in how ConfigUtil loads properties files. A comma-separated file list with spaces after the commas, such as "a.properties, b.properties", fails to load the later entries. Also, the resource streams are never closed, which leaks handles each time a file is loaded. Both should be fixed.

The list of files is split on commas and each piece goes straight to loadFile. A space after a comma therefore stays in the name, and getResourceAsStream("/" + fileName) looks up " b.properties", which probably does not exist. Trimming each piece before the call fixes that. It also makes the fileProperties cache key match however the name was written. An empty piece between two adjacent commas still reaches loadFile as an empty name, and I am leaving that behaviour alone.

In loadFile, the InputStream is opened inside a plain try and is never closed. Moving it into a try-with-resources closes it when the block exits, including when properties.load throws. A null stream is fine, because try-with-resources skips closing a null resource, so the existing sysin != null check still works. PropertiesParseUtil has the same pattern and needs the same fix. A test should load a spaced list and check that both files' keys are present.